The tap handler in GifPlayerCallbacks that toggles the show-UI state uses misleading local names. The list state is called "currentView" and the toggled flag "focused", which hides what the code does. The names should say what the values are, so the toggle is easy to follow and to review safely.

In this block the handler casts the render listener to GalteZoActivity and reads its listState. It flips savedShowUi, stores the new value back, then passes that same value to every UiStateListener in listState.listeners. The behaviour is right, and the comment above it explains it. The names are wrong, though. "currentView" holds a ListState, not a view, and "focused" is the show-UI flag, not a focus state. A reader has to check the comment against the code to see that the listeners get the same value that was stored. I am renaming them to listState and showUi, which match the field they come from and the setShowUi call they feed. Logic, order and types all stay the same.

The same kind of cleanup is happening in FrameUpdater, GalteZoFragment and the activity, so these names should line up with those. There is no edge case to handle, since a local rename cannot change what the code does. It only needs to compile. A test that toggles twice and checks that savedShowUi and every listener agree after each toggle would cover this code.